When subtitles or captions are restored from saved JSON, a rotated caption comes back turned the wrong way. A clockwise tilt reappears counterclockwise. Restored captions should keep the same visual rotation they had when saved, so users' layouts survive reload.

While rebuilding a SubtitleExtInfo from JSON, the code reads KEY_ANGLE with optDouble, converts it to a float, and assigns it unchanged to captionExtObject.rotateCaption. The scale and the original rect are restored next to it. The symptom is a mirrored angle: the magnitude is right but the direction is flipped. That probably means the angle is stored under the opposite sign convention from the one rotateCaption expects. The writer side of the JSON, or whatever produces these files, likely records rotation with the opposite orientation. That still needs a look.

The smallest fix is to negate the value at this parse site. I don't want to change the serializer, because existing saved data and any external producer of these files would then disagree. An angle of 0 is unaffected. If KEY_ANGLE is missing, optDouble returns NaN, and negating NaN changes nothing, so that case behaves as before. If a writer in the project emits KEY_ANGLE, it should be checked so that a save-then-load round trip keeps the same sign. A test should load JSON with a positive angle, expect rotateCaption to be the negative of it, and confirm that zero stays zero.